Nothing checks what happens when a user picking a certificate during `signData` is sent to the password-change screen first. Changing the password mid-signing could break the signing or produce a signature that does not verify against the chosen certificate. That flow needs regression coverage.

The existing tests drive `mXecureSmart.signData` through `SignCertSelectWindow` and check the returned signature with `verified(result(...), cert)`. None of them covers the case where selecting a certificate opens `XecureSmartChangePassword` as a child of the selection window. I want a user certificate set up by `TestCerts.addUser` with the standard `TestCerts.PASSWORD` and a final argument of 10. That argument is probably what makes this certificate trigger the renewal or change-password step, but I still need to confirm what `addUser` does with it. The test picks that certificate at position 0, 0, fills in the current password and a new password with its confirmation, confirms, and comes back to the selection window.

The point to pin down is that signing still completes after the detour and that the result verifies against that same certificate, with content equal to `TEXT`. The name records the expectation that the old password, the one typed into the change screen, is still the one used to sign. I'm building this only from the existing helpers (`page`, `window`, `pick`, `child`, `type`, `ok`, `returnTo`) and am not changing production code.